The cheque-dishonour routine for a branch, rte.bl.branch.cheque.RteUpdateDStatus, has no test of its own, so a regression would go unnoticed. We want a test that pins down how it handles a bounced cheque. The cheque is put to status D. When a submit number is given, the print mark is stamped D and then E on a repeat call. An unknown cheque is refused.

ChequeBounceTest already checks that a bounce leaves the cheque@cbranch record with mprint D and a statusDate of 25690215. Nothing covers the task that sets the dishonour status itself. I want to drive RteUpdateDStatus through LocalTask.exec, the same way the submit tests run BLProcessIncome, so the task goes through its real entry point. Calling internals would skip the argument handling. The key is the bank code, the account number padded to 16 characters and the cheque number padded to 10. I build it by concatenation so the padding is visible, and I seed a matching record with status N. This is the same key the test passes to Rpt.find when it reads the record back.

The test should check four things. A call with only the branch and key returns status 0 and turns the status into D. A call that also passes a submit number returns Boolean.TRUE as its value and sets mprint to D. Calling again with the same submit number moves mprint to E, which I read as "already done once". A key that matches no cheque, such as "0149", returns status 2. I am taking these codes from how the task should behave, so I'll confirm them against its source. Data.freshHome and a fixed default date keep the run repeatable. The submit test in the other file resets the date to null in a finally block, so I should probably do the same here.